PayTask no longer compiles against the reworked Request, which exposes the current activity through an accessor rather than a property. The payment step should keep its current behaviour: report 1003 when there is no transaction request or no activity, and otherwise start payment.

Right now PayTask.doHandle reads request.activity twice. It reads it once in the guard that reports 1003 when either the activity or the transactionReq from the subscribe data's productSection is missing. It reads it again, with a non-null assertion, as the first argument to MTSubSdk.startPay. Request is being reworked so that the activity is reached through getActivity(), probably so that the request controls how the activity is held. Every task that used the property has to follow. LoginTask already does this: it now reads request.getActivity() before its isActivityInvalid check.

I keep PayTask's logic as it is. The guard still returns 1003 before any payment starts, and startPay still gets the same transaction data and callback. Only the two reads change, so the guard and the call go through the same accessor. Other tasks that read request.activity probably need the same switch, and I still need to search for them. A test should check two things: when getActivity() returns null, the callback gets 1003 and startPay is never called; when an activity is present, startPay receives that same activity.